Several view lookups still cast the result of findViewById to View, which is the type the call already returns. The casts are noise that lint flags as redundant. They should go across the app so the lookup code is cleaner, with no change in behaviour.

In the order-state adapter's view holder, circle, bottomLine and topLine are assigned from v.findViewById with an explicit (View) cast. The cast adds nothing, because findViewById already yields a View and these fields only need View. The cleanup is to drop those three casts, in the same form already used for itemFrame a few lines below. The same pattern appears elsewhere, for example recommendLay in the login-by-code fragment and unusualTag in the ads goods adapter, so I'll sweep those too.

I'm leaving the casts to TextView and ImageView alone for now. Removing them relies on the generic findViewById signature, which needs a compile SDK check, and they are not redundant in the same way. Nothing at runtime changes, so the only check is that the project compiles and lint no longer reports redundant casts on these lines.